The permission overlay's window setup uses bare numbers: -1 for the layout size, -3 for the pixel format, 28 as the SDK gate, and 1 for the display cutout mode. A reader has to look each one up. Spell these out as the named Android constants so the code can be read and checked easily. Behavior must not change.

PermissionOverlay.showOverlay builds its WindowManager.LayoutParams from raw values. The width and height are both -1, which is MATCH_PARENT. The format is -3, which is PixelFormat.TRANSLUCENT. The SDK check is against 28, which is Build.VERSION_CODES.P. The cutout mode is 1, which is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I am replacing each one with its named constant. That needs a new PixelFormat import. Since these are compile-time constants with the same values, nothing changes at runtime. The same cleanup is happening elsewhere, such as VERSION_CODES.R and N in the width and color code, and WRAP_CONTENT in the danmu guide popup.

I am leaving flags = 201588744 as it is. It is a combination of several flag bits, and the comment above it already says what it means. Breaking it into named flags correctly would need each bit checked carefully. That is a separate step with more risk, and I would rather not mix it into a rename. The behavior to protect is that the overlay is still full-screen and translucent, and on P and later it still lays out into the short-edge cutout. Comparing the params before and after, or running a quick visual check, should confirm the values match.